The activities are full of redundant code that newer compilers and lint flag. Casts on findViewById results are no longer needed because the method is generic. There is also a toString() on a value that is already a string, a comparison of a boolean to false, and a click-handler condition with a dead null branch. In a couple of places, AdRequest builder chains are split oddly across lines. I want these cleaned up across the activities without changing behavior, so the warnings go away and the code is easier to read.

In identificarCompanya, onCreate casts findViewById to Button, EditText and AdView. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in Principal, prefijos, tipoPrefijo and contactsList, and I'll clean those up together. The click handler checks `numTxt != null && (numTxt == null || length != 0)`. Once the first clause holds, the inner `numTxt == null` is always false, so the condition reduces to `numTxt != null && length != 0`. That is the same short-circuit behavior with less to read.

prefij is already a String, so calling toString() before split("\\`") is a no-op, and split can be called on it directly. In the digit check, `Character.isDigit(...)==false` becomes a plain negation. In Principal, wrapping getString in String.valueOf adds nothing because getString is given a non-null default. The temporary companiya assignment before returning partes[i+1] can also become a direct return, which has the same result. I'm keeping the toCharArray() inside the loop in the digit check. It's wasteful, but changing it is a separate concern. Principal's comment about the AdView needs rewording too, since it talks about a "cast result" that will no longer exist.

The risk is small, but a view id bound to the wrong type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast. A quick check would open each activity, enter an empty number, a one- or two-digit number and a full number in the dialer, and confirm that the prefix lookup still returns the stored type for a saved prefix.